The note on ContinuationWrapper2 explains why its resume is left unwritten, but it only rules out reportStats as a caller of the loader's load(x, long). Anyone auditing it still has to check the other obvious candidates. The note should settle those too.

ContinuationWrapper2 holds the suspension frame of ResourceCacheLoader.load(x, long), which keeps no local across its suspension. Its comment says the resume is not written because the callee's body is in no file and no caller or field shows what it does. The only evidence it gives is reportStats(snapshot, startNs) in ReadFileBlock.kt, which no line shows awaiting anything. That leaves two obvious leads unexamined. The first is ReadFileBlock's imported loadEntry. It takes three values (snapshot, cacheFile, startNs), so it cannot be the two-argument load. The second is the loader's other holders, PlayGameViewModel's refresh and NativeRuntimeFactory.environment. As far as I can find, neither calls any load, and nothing reads the latter.

I'm only extending the comment, not writing the resume. These checks still show no caller and no behaviour, so any body I wrote would be a guess. The class's fields and code stay as they are. The related notes elsewhere, on the scroll frame and the lazy serializers, get the same treatment or are resolved where a real mapping turns up. There is no behaviour to test beyond the file still compiling.